The WNS request listener no longer compiles against the current WNS client library. The call-result accessors it uses for command name, error code, result type, cost and start time do not match the library's API. The listener has to build again while still reporting request outcomes correctly.

In onRequestEnd the listener reads six values from WnsCallResult: the command, error code, report result type, cost time, start time and a sequence number. It then switches on reportResType, where 0 means success, 1 a WNS error and 2 a server error, and ignores anything else. The accessor names it calls do not line up with the library. The library exposes getCmd, getResultCode, getResult, getCost and getSendTime, and it has no sequence number on the call result. So I map each local variable to its matching accessor and keep the variable names, which leaves the switch and everything below it untouched. With no seq available, I set requestId to 0 and add a comment saying so. Threading a request number in from elsewhere would be a larger design change.

One thing I can't settle from the accessor names alone is whether getResult really returns the same 0/1/2 classification the switch expects. I need to check that in the library before trusting the mapping. Every consumer of requestId will now get a constant 0, so anything that keys or correlates on it probably needs a look. Other callers in the project are moving to the same API at the same time, such as setCommand, getResponse, map, onNext and onComplete. A test should feed results with each result type and check that the right success or error path gets the expected command, code and cost.